The manual serial-number entry screen for activation still points at the old input-validation helper and the old analytics event enum. The other screens in the activation and dealer flows now use one shared utility class for the "is this text valid" check and one shared analytics enum. This screen should do the same. It needs to keep working on the consolidated classes and still track the same event names. Without that, it stays tied to classes the rest of the app has moved away from, and analytics and validation can drift between screens.

This view holder drives the manual serial-number screen. It checks the field text with `InputValidator.checkIfValid` in four places: the initial setup, `onClick`, `afterTextChanged`, and `onFocusChange` when focus is gained. A non-null result enables the scan button, and a null result disables it. In `onClick`, a null result also stops the submit before anything happens. The screen also sends three events through the SDK facade using `Analytics.Event.*.name()`: the next-button click, the assign-box success and the assign-box error. The class comment describes the enabled state in terms of `InputValidator`.

The need is consistency with the rest of the flow. The sibling screens are being moved onto `o.AppUtils.checkIfValid` and `analytics.AnalyticsEnums.AnalyticsEvent`. Those include the 542 manual entry holder, the installation steps activity and the dealer picker, which were each calling a differently named validator or tracking enum. If this file keeps importing `o.Analytics` and `o.InputValidator`, it is the one screen left on the old names. It would also stop compiling if those classes are retired.

I prefer a plain rename of the references over a local wrapper or a kept alias. The other screens call `AppUtils.checkIfValid(...) != null` directly and pass `AnalyticsEnums.AnalyticsEvent.X.name()` straight into `trackEvent`. Matching that pattern keeps every activation screen readable in the same way. A small private `isValid()` helper in this holder is tempting, because the same four lines repeat in three methods. But that is a separate cleanup, and mixing it in would hide the mechanical nature of this change. Leaving the `BaseViewHolder` import alone is right, since it is already the `o.` one the others now use.

The edge cases are about contract equivalence. First, `AppUtils.checkIfValid` has to keep the "null means invalid, non-null means usable" convention, because every call site here tests `code != null`. The 542 holder's comment relies on the same reading, so this is probably already true, but I'll confirm how it treats empty and whitespace-only input. Second, tracking sends the enum constant's `name()` as a string. `MANUAL_ENTER_QR_NEXT_BUTTON_CLICK`, `ASSIGN_BOX_TO_ASSET_SUCCESS` and `ASSIGN_BOX_TO_ASSET_ERROR` therefore need to exist in `AnalyticsEvent` with exactly those spellings, or the reported event names change silently. The other screens already use these constants, which is reassuring.

Beyond the imports and the four validator calls, the class Javadoc should name `AppUtils` so it stays accurate. The remaining call sites of the old classes in files I'm not editing here still need a look. Once nothing references `o.Analytics` or `o.InputValidator`, it can be decided whether they get deleted. The screen-id enum should probably follow the `AnalyticsEnums.ScreenName` pattern wherever this activity reports one, and that also needs checking.

For tests, I'd fix the button behaviour with text the validator rejects (button disabled) and text it accepts (button enabled). That should hold at setup, after a text change and on focus gain. A click with rejected text should make no API call and track no event. A click with accepted text should track the `MANUAL_ENTER_QR_NEXT_BUTTON_CLICK` string. The success and failure callbacks should track the two assign-box strings respectively, and the failure path should leave the button clickable again.